The writer's format switch is named backwards. The setting called "BIFF8" actually produces BIFF5 output: 16-byte XF records, the 6-word attribute layout, the coarse rotation values, the "Book" stream and no shared-string table. The defaults table even documents that its "BIFF8" entries hold BIFF5 data. Anyone who reads or changes this code, or picks the constructor argument, is misled about which format they get. The names and comments should say what each branch really writes, and files written for either setting should come out byte-for-byte the same as today.

Today the boolean threaded through XlsWriter, BiffIndexMapper and CellStyleWriter is called biff8, and it, read directly or through isBiff8(), gates every format decision. When it is true, buildAttributeWords makes a 6-word array. Rotation becomes 1 for stacked (255), 2 for 45 and above, 3 for -45 and below, and 0 otherwise. Colours go through mapTableIndex at 7 bits each. The XF defaults come from the xf5 builders, and mapFormatIndex merges 0x39/0x31 into 0x19 and 0x3A, 0x42, 0x32 and 0x2A into 0x21. In XlsWriter the same flag picks the "Book" stream, GLOBALS_BOF_BOOK and the toolbar header and footer records, and it skips the SST, whose branch carries the comment "BIFF5 has no shared strings". All of that is BIFF5. The false branch writes the 7-word layout with an int in word 5, angles below zero as 90 minus the angle, and xf8 records. That is BIFF8.

So the cause is only naming. The flag means "write BIFF5" but is called the opposite, and the comments have drifted to match the wrong name. The CellStyleWriter comment says the int word is used "when not BIFF8", which is true of the code but reads as nonsense. The XfDefaults javadoc has to explain that names ending in BIFF8 hold BIFF5's 16-byte XFs. I want names and comments that describe the format truthfully without changing a single written byte.

The code suggests another route: keep the name biff8 and invert the flag's meaning, flipping every condition and the default. I am not doing that. It would touch every branch, invert the XlsWriter default of true and flip what every caller's constructor argument means. Any missed site would quietly change the output. Renaming the field, the constructor parameter and the accessor to biff5/isBiff5 leaves every condition's truth value and branch body exactly as it is, and it keeps existing callers' boolean arguments meaning the same thing. The XfDefaults constants NORMAL_STYLE_XF_BIFF8, STYLE_XF_BIFF8, CELL_XF_BIFF8 and NUMBER_STYLE_XFS_BIFF8 get the same treatment and become the _BIFF5 names. Their contents do not change, and the javadoc loses its apology.

The comments need care. The record-size comment should say the 16-byte case is BIFF5. The loop comment should say the int word belongs to BIFF8. The rotation comment should credit BIFF5 with the reduced stacked/upward/downward set. The mapFormatIndex comment should say the merging happens in BIFF5. The BiffIndexMapper field doc, which ties the set flag to the 6-word layout, is already accurate.

Beyond these files, isBiff8() is public on BiffIndexMapper and probably also on XlsWriter, since XlsWriter calls isBiff8() without defining it in the parts I am editing. So every other caller in the project, such as sheet writers or record helpers, still needs a look and must move to isBiff5(), or it will not compile. External code constructing XlsWriter(boolean) keeps working with unchanged meaning. Code calling the accessor by name has to be updated. A stale name left anywhere is a compile error rather than a silent behaviour change, which is another reason to rename rather than invert.

A test should pin the output, not the names. For each flag value, write a small workbook with a few formats and compare it against bytes captured beforehand. More specifically, with the flag true the stream is "Book" and the XF payloads use the 16-byte layout. With it false they use the 20-byte layout, and a rotation of -60 is stored as 150. With it true, that rotation is stored as 3 and 255 as 1.